The menu screens each describe their tiles in a different way. One screen calls the target a destination, others call it a route or screenRoute, and the title, icon and colour arguments also go by several names. The top-app-bar events have the same problem. Because of this the screens no longer build against one shared menu item and card, and the home screen's share action and typography do not match the rest. I want every menu screen and every top-bar event to use one consistent set of names. The website-type dropdown should also show a visible label.

The home screen's Content builds a list of MenuItem entries. Each entry passes title, icon and iconColor, plus a navigation target named destination, and an isVisible condition for most of them. MenuCard renders each entry, and its onClick pushes item.destination onto the backstack. Other menu screens build the same MenuItem with other parameter names. The social development list uses iconRes, color and screenRoute. The GP development 5 list uses label, iconBackgroundColor and route. The GP information list uses titleRes, iconRes and containerColor. Those screens also draw the tiles with their own item composables, such as ScreenDevelopment5Item and GpInformationItem, and do not reuse one card. No single MenuItem signature can satisfy all of these call sites, so the screens disagree with each other and with the component.

The fix is to settle on one vocabulary: title, icon, iconColor, screen and isVisible. Every caller moves to it. On this screen that means renaming destination to screen in all the entries and in the onClick that pushes onto the backstack. I pick screen over destination or route because the GP information list already uses it, and because TopAppBarItem is moving to screen for the same idea of "which Screens entry this belongs to". Keeping one word across both types makes the navigation code read the same everywhere. I could add aliases or default parameters to keep the old names alive, but that would leave the inconsistency in place, so every caller changes instead.

The top-bar event in addTopAppBar passes Screens.Home::class and two positional booleans; those stay as they are. Its trailing lambda moves from actionButton to actions, matching the renamed TopAppBarItem parameters. The share button currently calls a context.shareData() extension. I switch it to a share helper in the presentation util package that takes the context, so every screen shares the web URL the same way. Whether the old extension still has other users needs a check before it is dropped. The GP information screen also declares its own addTopAppBar. It should become private there, probably to keep it from clashing with this internal one if both end up visible in the same package.

There are two smaller things on this screen. PreferredTextFieldDropDown for the website type shows the value but no label. An empty field gives no hint of what it selects, so it gets stringResource(R.string.website_type). MenuCard's text uses titleSmallEmphasized, which probably depends on an expressive typography set that the rest of the app does not rely on. Plain titleSmall keeps it consistent with the other cards, which now share this MenuCard.

I have to keep the edge cases intact. The isVisible conditions must stay exactly as they are. Social links, programs, images, news and feedback depend only on state.isWebsitePresent. Payment also needs PROFESSIONAL or BUSINESS. Enquiry needs one of its listed types, starting with LEADER and ASSOCIATION. The GP advance entry needs GRAM_PANCHAYAT. Website details has no condition. The feedback and enquiry entries build Screens.EnquiryFeedbackReport with different EnquiryFeedback values, and that argument must survive the rename.

For verification, the main check is that the whole project compiles against the single MenuItem and TopAppBarItem signatures. A UI test should confirm that tapping each visible home card pushes the expected Screens value. It should also confirm the visibility rules for a few website types, with and without a website present. The dropdown should show its label, and choosing a type should still map back through WebsiteType.getType. The share action should still launch the share flow.